Every play fragment is currently forced to implement the video playback lifecycle, even when it only shows a photo. The photo viewer also needs a common way to trigger details, delete, share and edit actions, and to react when controls appear or disappear, from the hosting screen.

Right now BasePlayFragment declares showControls, hideControls, startPlayback, pausePlayback, resumePlayback and releasePlayer as abstract. So a photo fragment has to stub out player methods that mean nothing to it. The host can also only reach the concrete fragment through this base type, and it has no way to ask for the photo-specific actions. I'll make the four playback methods concrete no-ops, so a video fragment overrides them and a photo fragment inherits nothing to do. I'll add abstract showDetailsDialog, showDeleteDialog, sharePhoto and editPhoto for the host's menu. I'll rename the control methods to onShowControls and onHideControls, since they are callbacks and don't drive anything.

Because of the renames and the new abstract methods, every subclass needs updating, and so does any caller that still uses showControls or hideControls. The video subclass probably needs share and edit implementations, or harmless empty ones. Tests should check that playback calls on a photo fragment do nothing and don't throw, and that the host's menu actions reach the right fragment.